The app icon settings screen still reads the user, config and progress dialog through numbered accessors (account4.currentUser(), config3, progressDialogManager2). The other settings screens are moving to a single set of base-activity properties: account.currentUser, config and progressDialogManager. This screen should use the same ones. Otherwise it keeps relying on the old duplicated accessors and blocks their removal.

At the moment this activity checks VIP status in onCreate through account4.currentUser(). When the user is null or not VIP, it forces the normal launcher icon. It picks the first icon from config3.serverType, where THAI gets the Thai normal icon and everything else gets the standard one. When a VIP picks an icon, it calls account4.currentUser() again, enables only that component, and shows progressDialogManager2 with common_applying before a refresh 3000 ms later. Sibling settings screens now use account.currentUser, config, progressDialogManager and apiClient without suffixes. So this screen should switch to those same names instead of keeping its own aliases or wrappers.

The change is a rename only. currentUser becomes a property rather than a function call, but the null and vip checks stay exactly as they are. The THAI branch, the six VIP icons that follow, enableOnly and the 3000 ms AppIconRefreshTask delay do not change. I still need to confirm that the base activity exposes these unsuffixed properties with the same meaning as the numbered ones, and probably that other users of the numbered names are updated too. A test should pin down two paths. A non-VIP or absent user is reset to the normal icon. A VIP selection enables only the chosen icon and shows the applying message.